The worker tests still refer to work types by short, meaningless names such as cy, fr0 and ar0, and read fields by letters like .b. The code under test now uses descriptive names. Until the test files follow, they do not match the code and stay hard to read. The suspend-body tests should say what they check in readable terms, with the same behaviour asserted as before.

The production types now carry descriptive names. The worker that ConstraintTrackingWorker delegates to is Worker, not cy. The stop exception's field is read as reason, and the worker wrapper's fields are spec, appContext, taskExecutor, workContext and tracker. In this test, runKind0 still builds its delegate with cy and returns fr0. The kind0 test casts to fr0 and reads .b, and it expects ar0 carrying .b. Going by how runWorker now catches WorkerStoppedException and builds StoppedResult(exception.reason), those two types are probably WorkerStoppedException and StoppedResult. The other tests in this package are moving to the same names.

I'm only renaming, not changing logic. The gate, the launched before-block, the early and late paths through the notMet call, and the 7 reason all stay the same. That way the test keeps checking the same two things. First, a worker that finishes gives a StoppedResult whose reason is "done". Second, a tracker that reports the constraint not met surfaces a WorkerStoppedException carrying 7, whether it reports before or after a yield. WidgetPickerLoader keeps its name here. Other files that still use the old names still need a look.